The capability monitor still uses the old licence-mode API: key versus account-login checks, their separate validity getters, and the old licence-info accessor. The licence mode now exposes a capability validity and an ElneroID-specific one. The monitor should use that API and detect changes by comparing whole capabilities, so polling still notices real changes.

Today, when there is a previous validity, the monitor decides whether something changed by comparing three fields by hand: the product id, the seat count and the trial flag, each with `!=`. That duplicates knowledge of what a capability consists of, and if the product id is an object type, `!=` is probably a reference comparison rather than a value one. Now that validity carries a capability, I'll compare it with `equals`, so any field added to the capability later is covered automatically. The deeper comparison via `equalInfoAndCapabilities` stays and still runs only when nothing else changed and both sides carry license data, but it now reads the ElneroID license accessor. The branch where there is no previous validity still sets `changed = true`.

When fetching the validity, I'll check `hasLicense()` first and fall back to `isElneroIdMode()`, leaving validity null otherwise, the same shape as before. `isElneroIdMode` is also the name callers like `BrowseToUrl` now use. The capability's `equals` needs a look to make sure it compares by value. Tests should cover four cases: a changed capability reports a change, an equal one does not, a difference only in ElneroID license details reports a change when both sides have it, and a mode with neither path yields null validity.